Code across the app and its tests reads and writes shared preferences through an opaque helper, `L0_2.a(context)`, from the `H1` package, and nobody can tell what it does by reading it. All of these call sites should use the standard default-preferences mechanism, with stored values unchanged, so that the code is readable and maintainable.

PolicyInfo gets its SharedPreferences from `L0_2.a(context)` and then reads KEY_LATEST_POLICY and KEY_ACCEPTED_POLICY from it. The same unclear helper appears in AppUtils, ApiUpdateTask, SearchSuggestionAdapter, the dialog listeners and the Robolectric tests. The name says nothing about which preferences file it returns, so every reader has to look it up. I'll swap each use for `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and drop the `H1.L0_2` import. The other option, renaming or wrapping the helper, would still leave a project-specific indirection when a standard call does the job.

The main risk is that the helper returns a file other than the default preferences. If it does, existing users would lose their accepted policy, EULA flag and POI selection. I still need to confirm that it resolves to the default file and that the androidx.preference dependency is declared. Because every call site, including the tests, must use the same file, they all change together. The existing tests in StartTest and LocationServiceTest cannot pin this down: they read values back through the same helper the app code uses, not through the default preferences.